The template editor callback is out of step with the slimmed-down callback helpers. The string-joining helper it uses for analytics labels is being folded into the much smaller callback dispatcher class, and a couple of its listener hookups no longer match the types they feed. As a result, this file probably stops compiling. It should build again without any change in behaviour. The logged template events must keep their exact text, skipping the guide must still fire its action, and text-size changes must still reach the same handler.

Right now, when a text or image element is selected, this callback builds a log label. It asks `StringBuilderHelper.appendDecoded` to write the decoded label plus a '_' separator into a `StringBuilder`, then appends the font or shape label. This only happens when both labels are non-empty. `CallbackDispatcher` is being cut down to a `ConfirmDialog2.Callback`, and its decoding helpers are being regrouped. `TemplateMenuCallback` already moves to `CallbackDispatcher.appendDecoded`. For the char-separated variant used here I'll call `CallbackDispatcher.appendDecodedChar` with the same arguments. That keeps the resulting string identical and lets the `StringBuilderHelper` import go.

Two listener assignments need care. `guideLayout.onSkip` currently takes a `LazyInitAction(2)` instance directly. That only type-checks if its `invoke` returns `Unit`. `changeTypefaceStyle` is being widened to `() -> Any?` so task objects fit, which suggests `LazyInitAction.invoke` probably returns something else too. I could widen `onSkip` the same way, but that touches the guide layout's API for one call site. Wrapping it in a lambda that invokes the action and returns `Unit` is smaller and keeps the skip behaviour. Separately, `setOnTextSizeChange(...)` becomes a plain property assignment to `onTextSizeChange`. The view probably exposes it as a Kotlin property now, and the handler, `TemplateEditorActionHandler(activity, 8)`, stays the same.

A test should pin down the following. Selecting a text or image element still logs exactly label, '_', then font or shape label. Nothing is logged when either label is empty. Tapping skip on the guide still runs `LazyInitAction` with 2. A text size change still reaches `TemplateEditorActionHandler` with 8.